The route rows in the Hisi settings presenter open their settings screens through static entry points called `start`. That name no longer matches the convention the settings screens are moving to. It also does not show which screens hand a result back. Every route row should open its screen through the current entry point, with the same device id, menu JSON, device attributes and platform as today. The audio recording and park-monitor threshold screens should open so that their result comes back to the settings screen. Without this the presenter drifts out of step with the screens it launches.

Today the presenter's big switch on menu item type handles each route row by dismissing the progress dialog and calling a static `start` on the target screen. It passes the activity, `getDeviceIdOfDevice()` (or `activity.deviceId` for `SpeedPositionWatermarkActivity`), the menu serialised with `JSON.toJSONString(hisiMenu)`, sometimes the serialised `deviceAttr`, and usually `CalveRelConstants.PLATFORM_HISI`. As the comment on the Wi‑Fi row says, nothing is sent to the device from these branches; they only open a screen. `ParkActivity` is already opened through `launch`, so the presenter currently mixes two naming styles for the same kind of call.

The need is consistency with the screens' entry points. The same rename runs through the interactors: the sibling presenter's setters move from `request(...)` to `send(...)`. For screens I want `launch` to mean "open this screen" and `launchForResult` to mean "open this screen and expect something back". That distinction is the useful part. A plain `start` hides whether the caller should be waiting on a result.

I can see two options in the code. One is to keep `start` and add overloads. That leaves two names for one operation and keeps the mixed style beside `ParkActivity.launch`. The other is to inline `createDeviceIntent` plus `putExtra`, as the electronic dog fallback does. That would spread extra keys across the presenter, which is what the static helpers exist to avoid. Renaming the calls keeps each screen owning its own extras, so I change only the method name and leave every argument as it is.

Two screens differ. `SettingRecordActivity`, reached from `AUDIO_ROUTE`, and `SettingParkMonitorThresholdActivity`, reached when `hisiMenu` is null or `collision_detection_enable` is empty, probably report a changed value back. They get `launchForResult`. I still need to check that the hosting activity's result handling covers their request codes. Otherwise the list would not refresh after the user returns. Everything else becomes `launch`: Wi‑Fi, both speed/position watermark screens, system time, cloud electronic dog, voice control, the G‑sensor screen for the non-empty `emergency_video_enable` case, car battery protection, image style, screen standby, on/off alert and wheel path sync. The plugin-name checks that choose between `SettingSpeedPositionWatermarkActivity` and `SpeedPositionWatermarkActivity`, and between `SettingCloudElectronicDogActivity` and the intent fallback, stay exactly as they are.

The edge case I deliberately leave alone is `SettingGsensorActivity.start` in the null-or-empty `emergency_video_enable` branch. I keep that call unchanged rather than guess a new name for it. Before finishing I need to confirm that each target class exposes the new method with the same parameter order the old `start` had. The cloud electronic dog call is one to watch: it passes the platform before `deviceAttr`. Any other callers of the old names elsewhere in the project probably need the same update.

For testing, the build failing on a missing method is the first guard. Beyond that, a test should pin down three things. Each route row opens the expected screen with unchanged extras: device id, menu JSON, attributes and platform. Only the record and park-threshold rows are started for a result. The branch choices driven by `collision_detection_enable`, `emergency_video_enable` and the plugin names still pick the same screens for null and empty menus.